The material master-id upgrade task updates each form's main entry table but silently skips the sub-entry table, so those rows keep stale master ids. Sub-entry rows must be corrected along with the bill entries so the migrated data stays consistent.

In the loop over form keys, InvMaterialMasteridUpdTask loads each form's MainEntityType. It looks up the "billentry" EntryProp and, when present, runs updMaterialMasteridByBill on that entry's alias. It then looks up a SubEntryProp named "afterentry" and does the same. The sub-entry branch only runs when findProperty returns non-null, so a key that matches nothing just skips the update without any error. That is probably why the sub-entry tables are being missed: the forms most likely define the sub-entry property as "afterentity", not "afterentry".

The fix is to look up "afterentity" and to correct the comment to match. I keep the null check, because forms without a sub-entry must still be skipped. I should also check that the property found really is a SubEntryProp, since the cast would fail otherwise. A test should run the task on a form that has the sub-entry and confirm its alias gets updated.